When someone signs in through the web login screen, the login page's cached web content stays behind after the screen closes. Closing the login screen should wipe the web view's cache so nothing from the sign-in session is left on the device. The login flow test should confirm that this happens.

Today the adapter's clearCache only detaches the web view: it sets the callback to null and removes the web view's registered callbacks through AIMWebView.clearCallbacksFor. Despite its name, it never asks the WebView to drop its cache, so cached pages from the login flow probably survive the login screen. The simplest fix is to make clearCache actually call webView.clearCache(true) before the detaching it already does. That is better than adding a separate cache-clearing hook, because whatever already calls clearCache when the screen goes away then gets this for free. I still need to confirm that LoginWebViewActivity calls clearCache during teardown, and wire it in if it does not.

In the test, signIn currently throws away the activity controller and keeps only the web view. I'll keep the controller, take the next intent after the callback fires, then pause, stop and destroy the screen. After that I can assert through the shadow's wasClearCacheCalled that the cache was cleared as the screen closed.